On the Smart gestures screen, the "hide layout preview" switch cannot be turned on directly. It stays greyed out unless the user first sets switch style to "1" elsewhere. Its checked state does not follow that style either. The switch should be usable on its own and show on/off according to the stored switch style. Turning it on should set the style to "1", turning it off should set it to "0", and the keyboard should hide the layout preview exactly when the style is "1".

Right now `setCheckedPreference` in the base preference fragment does not check anything. It finds the preference and calls `setEnabled`. So when SmartGestureSettingsFragment passes whether `pref_switch_style` equals "1", it only greys the switch out or enables it. AdvancedSettingsFragment and `updatePreference` really do want enable/disable, so I'll keep that behaviour under a new name, `putSetting`, and point those callers at it. `setCheckedPreference` then gets what its name says. It finds the key, and if the preference is a `TwoStatePreference` it calls `setChecked`. Doing nothing for other types or a missing key matches how the existing helper already treats absence.

With the switch now reflecting the style, I need the switch to write back to `pref_switch_style`. A change listener in the gesture fragment can store "1" or "0". CurrentSettings should then read `hideLayoutPreview` from the style alone rather than AND-ing it with the old boolean key. The settings test should check three things. The switch starts unchecked when the style is missing. Clicking it and reopening the screen leaves it checked. The style string then reads "1".